The change-password screen accepts a new password and confirmation that differ only in letter case, and that would silently set a password the user did not mean. Network failures close the progress dialog without telling the user anything. Requests can also still report back after the screen has closed. Each of these should be fixed.

Right now the check compares UNewPass and UConfirmPass with equalsIgnoreCase. Passwords are case-sensitive, so "Secret" and "secret" pass the check and ChangePassApi runs with a value the user may not have intended. A plain equals comparison is the correct rule. A test should pin down that a case-only mismatch takes the not-matching branch and no API call is made.

In the subscribe callback, the error branch (the one reached when there is no response) only calls hideProgressDialog, so the user gets no feedback. I'll show a toast with throwable.getMessage() before dismissing. That message can be null, and prefixing it with "" keeps the toast from crashing. Subscriptions go into `disposable`, but nothing clears it when the screen goes away. Clearing it in onDestroy before super stops late callbacks from touching a dismissed dialog or a dead context. The other activities and the forgot-password fragment need the same error toast and onDestroy cleanup, so the screens behave consistently.